The lock icon that marks subscription-only items sometimes shows the wrong colour. Tinting it on one screen seems to change how ic_lock looks elsewhere in the app. Each screen's lock icon should take only its own tint, so that locked items look the same on every screen.

In PhraseCourseFragment I load ic_lock with ContextCompat.getDrawable and then call DrawableCompat.setTint on it with Theme.SHARED.colorIcons. Drawables loaded from the same resource share their constant state, so tinting this instance can change every other ic_lock in the app. PhraseTopicFragment, RulesSetFragment and CoursesBottomSheetFragment load and tint the lock the same way. A few lines above, the chevron drawable already calls mutate() before it is tinted, so that pattern is already in the code.

The fix is to call mutate() on the lock drawable before tinting it, as the chevron does, and to do the same in the three other places. I prefer this to dropping the tint, because each screen still gets colorIcons and the state is no longer shared. I am not certain mutate() is enough for a single instance reused across adapter cells, so that still needs a look. A test should tint one ic_lock and then check that a newly loaded one has not taken that tint.